In the HTTP response handling, the local names make the code hard to follow. The raw response text is called `result`, and the parsed object handed to callbacks is called `result1`, so the log line "result:" looks as if it prints the parsed object. I want clearer names that say which value is which, with no change to behaviour, callbacks or log output. The same cleanup is being done across the codebase.

Right now `handleResponse` reads the body string into `result` and builds a `Result` named `result1`. On a 200 it parses the JSON into `code`, `message` and `data`. If parsing fails it uses -1 and "数据解析错误", and on any other status code it uses the HTTP code and message. It then passes `result1` to the supplied callback and to `mCallBack` when that is set, and later logs the raw string under the label "result:". The names are backwards from what a reader expects. `result` holds text, while the object that actually has the `Result` type carries a numeric suffix.

I'll rename the string to `body` and the `Result` instance to `result`, and update every use, including the two callback calls and the log append. The log label text stays as "result:" so the logged output is identical; only the variable it reads changes. A rename is all that's needed here, since no logic is wrong. The main risk is a missed reference to the old `result` further down the method, which would quietly log the object instead of the body. I should check that the final log line reads `body`. A quick test should pin down that a 200 response, an unparseable response and a non-200 response still produce the same `Result` fields and the same log string.